When a drama with saved history opens and the resume prompt is on screen, leaving the player (for example, pausing the activity) overwrites the saved position before playback ever starts. The user's saved place should survive until they actually answer the prompt and play.

Today saveHistory in VodPlayerActivity only checks that player is non-null before it builds a DramaHistory from dramaInfo and writes it. While the resume prompt waits, the player probably exists but has not been prepared. Pausing then writes history with whatever position the idle player reports, which likely replaces the stored seek with zero. Requiring the player to be non-null and not in Player.STATE_IDLE means an unprepared player writes nothing. The existing null check for after releasePlayer still covers the later case. The other option is tracking a "prompt showing" flag. That adds state and misses any other idle moment, so I prefer the playback-state check.

The test saves history for id 201 at 95 and starts the activity with "City Lights". It waits for the dialog, pauses the controller, and asserts findHistory(201).getSeek() is still 95.